When the network fails while the profile screen is loading, its tabs never recover. The match list, the friends list and the teams list keep showing their loading bars forever, and nothing tells the user what went wrong. The match list is also stuck when its matches arrive but the leagues lookup that follows fails. On any failed query, each tab should hide its loading bar and show a short error message with the failure reason, so the screen never looks like it is loading indefinitely.

The tab activities (Partidos, Amigos, Equipos) each start a Parse query in the background and, in the callback, fill their list and hide the loading bar only when the exception is null. There is no branch for the failure case, so an error leaves the bar visible and the list empty with no feedback. Partidos is worse because it nests two queries. The matches query, when it succeeds, starts a leagues query. That inner callback does not check the exception, so it carries on toward building headers with no leagues. I want every failure path to hide the relevant loading bar (cargandobar_list1 in Partidos, cargandobar_list2 in the others) and show a short toast of "Error : " plus the localized message. In the inner leagues callback it also has to return early, so the header and item preparation never runs on missing data. I prefer this over retrying or silently falling back to cache because it is small and uses the same message form in every tab. LigasTabla gets the same treatment while I'm at it.

The test has to cover both Partidos paths. It opens the profile intent from MainActivity's drawer with ana signed up, holding a friend and a game channel, and a Toluca–Pumas match saved. It then builds a Partidos directly with ana handed over through IntentHelper under "partidos", and goes offline. As I read it, that lets the matches answer while the leagues query fails. The profile started afterwards is fully offline. The test asserts that Partidos' cargandobar_list1 is GONE. It also checks that tabs 0 and 2, probably the friends and teams tabs, have cargandobar_list2 GONE, and that the latest toast reads "Error : i/o failure", the message the offline helper presumably produces. I still need to confirm which tabs those indices map to.